The upload form activity does not compile. It refers to the nested upload-dialog and progress-dialog interfaces by `$`-joined names such as OkCancelDialog$UploadDialog$UploadHolder, and no types with those names exist. It needs to refer to these nested types correctly, so the project builds and the activity still passes the form fragment to the upload confirm dialog and to the cancelable progress dialog as their listener. The fragments that use the same interfaces have the same problem.

Right now UploadFormActivity imports and implements OkCancelDialog$UploadDialog$UploadHolder and ProgressDialog$CancelListenerHolder. Its two overrides, getUploadListener and getCancelListner, return the `$` forms of the listener interfaces, OkCancelDialog$UploadDialog$UploadListener and ProgressDialog$CancelListner. To javac, `$` is an ordinary identifier character. So each of those names asks for a top-level class with that literal name in the dialog package. But UploadDialog is a static class nested inside OkCancelDialog, and its holder and listener interfaces are nested inside that. Why the `$` spelling is there is unclear, but it cannot resolve.

My fix is to switch every reference to dotted nested-type names. That applies to the imports, the implements clause and both return types. For the implements clause and the two methods I keep the qualified form, OkCancelDialog.UploadDialog.UploadHolder and so on, rather than the bare simple names the imports would allow. That way it stays obvious which dialog each interface belongs to, next to the other dialogs' holders. The qualified form only resolves if OkCancelDialog and ProgressDialog themselves are in scope, and that still needs a look at the top of the file. The bodies just return getFragment(), and those stay the same. The typing only holds because UploadFormFragment implements both listener interfaces, so I am making the same correction there, in its imports and in its OkCancelDialog.UploadDialog.show call. MultimediaFragment has the same problem with its DeleteDialog and ContextMenuDialog references. A build is the main check. Beyond that, a test should confirm that UploadDialog's onAttach accepts this activity as an UploadHolder, and that both getters return the hosted fragment.